Several stdlib places build instances of a Zallano class out of name/value pairs, and each does it its own way. The reflect nodes have a private helper that supports lazily read properties. The string/regex code has a separate helper that only stores constants, and the analyze nodes build one by hand. On top of that, nearly every one- and two-argument external method repeats the same fallback that throws a type error. I want one shared way to build such instances and one inherited type-error fallback, so new external nodes stop copying this boilerplate.

Right now `ReflectNodes.mirror` looks up the class by name on the reflect module. It builds a `LinkedHashMap` of members from alternating name/value arguments, wraps any `Supplier` value in an `ObjectMember` backed by a `LazyValueNode` so it is evaluated on first read, and uses `VmObject.constant` for everything else. Then it constructs a `VmTyped` with the class prototype.

`StringFunctionNode.typed` does almost the same thing for base-module classes, but it has no lazy path. `RegexNodes.match` borrows that helper. `AnalyzeNodes` builds its `ImportGraph` by calling the `VmTyped` constructor directly with a single constant member. That is three variants of one idea, and only one of them can handle a value that needs to be deferred.

I want a single static factory on `VmTyped` that takes a `VmClass` plus alternating names and values. The question is where the class lookup happens. Reflect resolves classes through its own module object, while the string and regex code uses `BaseModule.getClass`. So the factory should take an already-resolved class and leave the lookup to each caller.

Inside the factory I could keep the existing split between `VmObject.constant` and an `ObjectMember`. Instead I'll give every member an `ObjectMember` whose body is either a `LazyValueNode` for a `Supplier` or a `ConstantNode` for anything else. That makes the member shape uniform. The cost is that the constants previously made by `VmObject.constant` now become `ObjectMember`s, so I need to check that nothing downstream depends on constant members, for example rendering or equality on `Resource` and `RegexMatch`.

Insertion order must still be preserved because property order is visible to users, so the map stays a `LinkedHashMap`. There is also an edge case: a real property value that happens to be a `Supplier` would be called instead of stored. That was already true for reflect and is now true everywhere. None of the current callers pass such values. `StringFunctionNode` sets extra storage on the `Resource` after building it, and that still works because the factory returns the `VmTyped`.

The fallbacks are the second piece. Every subclass of `ExternalMethod1Node` and `ExternalMethod2Node` I touch defines `fallback(Object self, Object arg…)` to throw `typeError` with the same arguments. I'll move a default version of that into each base class and delete the copies in ReflectNodes, RegexNodes, AnalyzeNodes, ModuleClassNodes, Function1Nodes and AnyNodes. The `eval` methods with narrower parameter types stay as the specific cases.

The risk is that the node generator may only pick up `fallback` when it is declared on the concrete class, or may need it to have specific visibility. I need to check that the generated nodes still route unmatched argument types to the inherited method. Any subclass whose fallback does something other than throw a type error has to keep its override, and I should look at the classes I'm not editing for that.

Tests should pin down a few things. Reflect mirrors with lazy properties should still defer evaluation. `Resource` and `RegexMatch` objects should keep the same property order and values, including the `groups` list and the long `start` and `end`. `ImportGraph` should expose `imports`. Calling one of these methods, for example `TypeVariable` or `matchEntire`, with a wrongly typed argument should still produce the same type error as before.